A paid donation ends on the wrong screen. When someone donates for an item, including a donation resumed after leaving for the payment provider's page, the donation screen does not yet fetch the item or open its checkout over itself, and payment success always goes to the regular purchase success screen. A donation should instead end on the donation success screen, whose title names the store that was donated to. That screen should still get the order's receipt id and the post-purchase destinations. Ordinary purchases should keep the purchase success screen exactly as they have it now.

When payment succeeds, the fragment dismisses the third-party wait, reads viewModel.selectedItem(), and builds one intent for PurchaseSuccessActivity. That intent carries receiptId, sharingUrl, isManufacture (item type equals PARCEL_TYPE), quantity, and a destinations list. The list always holds EMAIL, adds PHONE when the user has no phone number, and adds NOTIFICATIONS when the user doesn't want push notifications. Nothing checks where the fragment is hosted, so a donation checkout would land on the purchase screen. DonationActivity also has to start loading its item through DonationViewModel.loadItem and show this fragment with the tag "CHECKOUT". It uses the "DONATION" flow and its own RETURN_URL, so resuming from the provider's page comes back to it.

The fragment already holds requireActivity(), so the simplest signal is whether that activity is a DonationActivity. I could add a flag to newInstance, but newInstance is probably called from several places, and a resumed flow rebuilds the fragment. The host check needs no new plumbing. For a donation I start DonationSuccessActivity and pass the store name from item?.store?.store_name. I leave out the sharing URL, the parcel flag and the quantity, which only the purchase screen uses. I compute destinations once, and both branches get receiptId and the same destinations, so neither screen loses them. The item can be null, in which case the store name extra is null; how DonationSuccessActivity handles that still needs a look. viewModel.orderId is still cleared before the new activity starts.

A test should drive a resumed donation. It sets resumePaymentData with DonationActivity.RETURN_URL, goes from splash to DonationActivity, waits for the CHECKOUT card form, and pays. It then asserts that the next started activity is DonationSuccessActivity and that tvTitle shows donations_success_title formatted with the store name. The existing purchase tests should still pass unchanged.